Opening the pickup store list, the Elvetro merchant selection screen, does not work. The fragment asks for its view model by class, but the view model component's map of view model classes to creators has no entry for `ElvetroMerchantSelectionViewModel`. The screen therefore cannot get a view model, even though the walk-in selection and the Elvetro address screens next to it resolve fine. The pickup list should get a working view model with the same wiring as its factory: postcode and coordinate searches, the reverse-geocoded address, the unavailable-products check, and the merchant save and validation.

The component fills a map from view model classes to suppliers. It already registers `WalkinMerchantSelectionViewModel` through `this::createWalkinMerchantSelectionViewModel`, and it registers `ElvetroAddressViewModel` through an inline lambda. There is no entry for `ElvetroMerchantSelectionViewModel`. The fragment obtains that view model with `by viewModels()`, so resolving it has nothing to look up. That missing registration is the whole cause.

`app.elvetro.selection.ViewModelFactory.newInstance` defines what the view model needs: `ProductIdUseCase`, `GeoLocationUseCase`, `GetUnavailableProductIdsUseCase`, a location use case, `ResourceStringProvider`, `MainEventChannel`, `MerchantUpdateService`, `SaveMerchantUseCase` and `ValidateMerchantDetailUseCase`, in that order. The factory's location dependency is moving from `GetLocationUseCase` to `GetLocationUseCase2`, which matches the view model's constructor. I therefore have to build a `GetLocationUseCase2` over a `LocationRepositoryImpl` with the address client, the same way the walk-in creation does. The older type would not fit.

That list is too long for an inline lambda like the address entry. I will add a dedicated `createElvetroMerchantSelectionViewModel` method, modelled on the walk-in creation method, and register it with a method reference. I considered sharing the walk-in method, but it does not fit. The walk-in view model uses the `WalkinStores*` use cases, while this one uses `ProductIdUseCase` and `GeoLocationUseCase`. Only the tail of the argument list is the same: unavailable products, location, strings, event channel, update service, save, and validate. The new method builds its own locals:
- the application context and the dispatcher
- `userSession` from `createUserSession()` and `merchantService` from `createMerchantService()`
- a `ResourceStringProvider`
- a `MerchantUpdateService` over those three
- a `CartRepositoryImpl` wrapping a `CartRepository` made from the retrofit `CartApi` and the environment configuration

The `SaveMerchantUseCase` needs that cart repository.

A few points need care. Argument order must follow `newInstance` exactly. Several parameters are Java-erased or similarly shaped, and a swap could compile yet wire the wrong object. Each call builds fresh sessions, services and repositories instead of sharing singletons. I should check that this matches what the walk-in path does and that nothing relies on a shared `MerchantUpdateService` instance between screens. The event channel and cart update service come from `singletonComponent`, so those stay shared.

Other pieces move with this. The factory class must switch to `GetLocationUseCase2`. The view model's constructor now takes `ProductIdUseCase` instead of `MerchantUseCase`. The fragment's base class becomes generic over the view model. Those files need to agree with the wiring here.

A test should request `ElvetroMerchantSelectionViewModel` through the component's map and get a non-null instance without exceptions. Ideally it should also confirm that `elvetroRepository` and `cartService`, now exposed as fields, are the expected `GeoLocationUseCase` and `ResourceStringProvider`. The walk-in and address entries should keep resolving as before.